SonaConfigManager no longer compiles against the current API layer. The sync-config request and the way disposables are handed to ApiRegister do not match what those classes now offer. It needs to build again, with the same config sync and polling behavior, and with subscriptions still tracked so they can be disposed.

Today SonaConfigManager fetches the stream config through SonaApi.syncConfig(roomId) and subscribes an ApiSubscriber<String>. It then calls .register() on the returned subscriber, and does the same on the polling task's Disposable with task?.register(). That extension-style call on the disposable no longer resolves, and the SonaApi entry point for syncing config is probably now getSyncConfig. Since it is an internal class extending ApiRegister, the simplest fix I can see is to pass each disposable into the base class's register method explicitly, using let. That keeps the tracking in ApiRegister and avoids restoring the old extension.

Behavior should stay the same. onSuccess and handleError still run, and handleError still disposes. For the task, the null-safe let keeps the case where task is null as a no-op. I should check that getSyncConfig takes a roomId and emits a String as before. A test should confirm that a sync subscription and a polling task get registered, and that stopTask still cancels them.